Building a QuestionWithChoices through its full constructor mixes up the choice and answer counts. The number of choices comes back as the number of answers and the reverse. Anything that reads these counts, such as rendering or grading, then works from wrong values.

The full QuestionWithChoices constructor takes noOfChoices and then noOfAnswers. It forwards them to the QuestionModel super constructor as noOfAnswers, then noOfChoices, so the two are swapped. My guess is that QuestionModel expects choices before answers, matching the order this subclass uses for its own parameters. I still need to check the super constructor's signature before I rely on that. If so, every instance built this way has the counts crossed. Both are ints, so the compiler accepts the swap without complaint.

The fix is to pass them in the same order they arrive. I'd rather do that than rename or reorder the subclass parameters, because callers already pass choices before answers, and changing the public signature would break them quietly. Parcel-based construction probably goes a different way and should be checked separately. A test should build an instance with distinct values, such as 4 choices and 1 answer, and assert that each getter returns its own value.